The visible-cell tracking code in the lazylist package, and neighbouring UI code, refers to types and members through short, opaque names such as Rt.g_2, Jt.c_2, V.n_2, a() and j(). Nobody can tell what the collector consumes or emits, so the code is hard to read, review or change. It should be written against the real coroutine flow, Compose lazy-list and immutable-collection APIs under their normal names, and its behaviour should stay exactly the same.

VisibleIdCollector receives each layout snapshot through an override named a. It reads the visible entries through j(), takes the index of the first and last entry, and walks items to build a set of ids using rules. It then hands that set to downstream through a(). If there are no visible entries it still sends an empty set. Each opaque symbol matches a standard API. Rt.g_2 is a FlowCollector with emit, V.n_2 is LazyListLayoutInfo with j() meaning visibleItemsInfo, and Jt.c_2 is ImmutableList. I'll swap each one for the real type and member and add the imports.

I'm keeping the change to renames only. The empty-set emission, the first/last index logic and the range expansion inside the loop all stay as they are. Renaming cuts across files, so VisibleCellsFlow has to implement Flow.collect. TrackAttachVisibleCellsEffect needs to take LazyListState, read layoutInfo and call collect. findRule's signature also moves to ImmutableList. The other places using similar opaque aliases, such as SegmentedControlAtom, PickerMulti, the tab listener and the Rx PublisherWrapper, should get the same treatment so that no alias is left behind. A test should feed layout infos through VisibleCellsFlow. It should check that an empty visible list yields an empty set and that a visible range yields the same ids it did before.